The type that measurables return and that placement and draw code handle is still called `m27`. The name says nothing about what the type is, so every place that takes or stores one is hard to read. Give the type a descriptive name and use it consistently wherever it appears.

`TwoPlaceablePlacement` holds two measured children, `first` and `second`, with their coordinates. Both fields and the matching constructor parameters are typed `m27`, the same type `measurable.y(constraints)` returns elsewhere and that `BitmapDrawAction`, `OffsetAdder` and `ek9` store. The name hides what the value is. Call sites already read its `b` field as a height, for example `mainHeight` in `ek9`. The type gets the name `Bitmap2`, and every reference moves with it. Here that means both field declarations and the constructor signature. The int coordinates and the `cm7 secondY` stay unchanged.

This is a rename only, so behaviour must not change. I'm not adding an alias or wrapper, because a half-renamed codebase would be worse than either name. Every file that mentions the type has to switch in the same step: layout nodes, the draw action, the offset adder, `ek9`, the indexed measure policy's casts, and the others. A compile is the real check. Any existing layout or placement tests should pass without edits.